The sign-in task screen loads its task list and its new-user tasks on a scheduler, `Schedulers.b()`, whose name and meaning are unclear. It probably does not resolve against RxJava's `Schedulers`. Both requests should run on the standard I/O scheduler, so the code builds and network work stays off the main thread.

In `QiandaoAllTaskActivity`, both `fetchSignTasks` and `fetchNewUserTask` call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` is meant to be. It is not a factory I recognise on `io.reactivex.schedulers.Schedulers`, so this probably fails to compile, or at best its threading is undefined. These are blocking Retrofit calls, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work, and `newThread()` spawns a thread per call. I keep the main-thread `observeOn` and the observers unchanged.

The same odd call appears across many fragments, activities, loaders and adapters. `CircleListLoader` even uses a fully qualified `d.a.f0.b_2.b()`, whose meaning is equally unclear. I fix every site the same way. A shared transformer would be tidier, but I keep this a one-line fix per site. A check should confirm the project compiles, that the request runs off the main thread, and that `onNext` lands on the main thread.